The tests still expect chat and user IDs carrying a role letter, such as "t1001" for teacher1 and "s2003" for a student. IDs are now bare numbers ("1001", "2003"). The tests should expect the new form, so they check real behaviour again instead of failing on stale names.

In this contacts test, the setup waits until EMChatManager reports the current user as "t1001" after teacher1 logs in. Later, tapping a group member is expected to start a chat with userId "t1002". Since user IDs changed to plain numeric IDs without the "t"/"s" prefix, the chat service probably logs in as "1001" now. That means the waitFor would spin until timeout, and the intent extra would never match. The stub server data and the sibling tests (messages, zone, library lists, my tab) are moving to the same bare form. Keeping a prefix-translation helper in the tests would only hide the change, so I simply update the literals.

Only the expected strings change. The login credentials, the ViewPager navigation and the displayed name "李芳" stay as they are. The test should still check two things: that the logged-in chat user is exactly "1001", and that the member click hands "1002" to the chat screen.